On the care screen's "My calendar" tab, paging forward to the next month shows an undecorated calendar. Today's month is marked, but later days of a running care plan never show their marks, and tapping a date on that calendar does nothing. Users should be able to browse later months and see their plan days there, as in the dialog calendar.

The embedded calendar fragment implements OnMonthChangedListener and OnDateSelectedListener, and its setup turns off dynamic height and adds calendarDecorator. It never registers itself as a listener on the MaterialCalendarView, though. So its month-change handler, which probably fetches that month's plan days from the server and refreshes the decorator, never runs when the user pages. Its date-selection handler never runs either. The fix is to call setOnMonthChangedListener(this) and setOnDateChangedListener(this) next to addDecorators. The fragment already has the callbacks, so I only need to wire them up. I would not add a second loading path, because that would bypass the existing handlers.

The test should pin down the user-visible flow. I save a 90-day EVERY_DAY plan starting today and launch RfStartNurseActivity with it under the "NursePlanData" extra, which needs the Bundle import. I open tv_my_calendar and wait for today's cell to get a background. Then I tap the "›" arrow and wait for day 1 of the next month to be decorated. The load is probably asynchronous, so polling with waitFor is needed rather than an immediate check.